The settings screen's "restore" and "send feedback" preferences can only be reached through the fragment instance. The click wiring used elsewhere needs static entry points that take the hosting fragment and the clicked preference. These two actions should be reachable that way, like the other settings and dialog screens.

Right now `SettingsFragment` only has the instance methods `openRestore()` and `sendFeedback()`, and there is no static way in. Other screens are getting the same treatment: `HomeScreenSettingsFragment`, `BackupSettingsFragment`, `RestoreFragment`, `SetLimitDialogFragment`, and `RateDialog`, which drops `private` and adds `@JvmStatic`. So the wiring probably looks up static methods of the form (owner, source). I'll add a companion object with `@JvmStatic` functions. That annotation makes them real static members of the class and not just members of `Companion`, which is what a Java-side or reflective caller would find.

Each function takes the fragment and a `Preference` and forwards to the instance method. The preference goes unused, but it stays so the signature matches the click source. That also means I need to import `android.preference.Preference`. I'm not registering listeners inside the fragment, because that would break the shared convention.

One thing still needs a look. The expression bodies return whatever `openRestore()` and `sendFeedback()` return. If the caller expects a Boolean from a preference click, those return types have to fit. A test should confirm that both static methods exist with the (SettingsFragment, Preference) signature and that calling each one triggers the matching action.